The coupon detail binding is still typed against the separate coupon view model. The other discount screens have moved to the shared `DiscountViewModel`. The detail screen should accept that same view model, so one model drives both the coupon list and its detail and the screen can be tested end to end.

Right now `BaseDiscountCouponDetailBinding` holds `mCouponViewModel` as a `DiscountCouponViewModel`. Its abstract `setCouponViewModel` and its `getCouponViewModel` use that type too. The concrete `DiscountCouponDetailBinding` repeats it in three places: the override, the cast for variable id 26 in `setVariable`, and the local it reads in `executeBindings`. Other bindings such as `CouponBaseBinding` and `DiscountListBinding` already take `DiscountViewModel`, so the detail screen is the one that still requires the older type. That mismatch stops a single view model from being handed to the detail layout.

I retype the field, setter and getter to `DiscountViewModel`. I change the import and keep the names as they are, so callers of `setCouponViewModel` and the layout variable stay the same. An adapter, or keeping both types, would only duplicate state. Null is still accepted. The concrete binding and any activity or fragment that passes the old type also have to change, and those still need a look. A test should open the coupon detail for user 10001 and check that the coupon's detail, stores and goods render, and that an unknown coupon is handled.